BangFragment has a few spots of redundant code that make it harder to read without adding anything. The Hijri date strings are wrapped in conversions that do nothing. The NIVRO time branch fills a throwaway local and then copies it into the real result. parseJsonData copies its argument into another local before using it. The same kind of clutter sits in neighbouring classes. I want these spots simplified so the code says directly what it does. Behaviour must stay exactly the same, including the hour handling for NIVRO and the JSON caching.

Right now the Hijri block calls HijrahDate.now().format(...) three times, once each for year, day and month. Each result is wrapped in String.valueOf. format already returns a String, so the wrapper does nothing, and I can assign the result straight to yearH, dayH and monthH. The later Integer.parseInt(monthH) and the month lookup in hijriDates see the same strings as before. I'm only dropping the wrapper here; calling now() three times is a separate matter that I won't touch.

In the NIVRO case the code declares a local Date date2 and sets it in each of the three hour branches: 10–11, exactly 12, and everything else. It then runs date = date2 before the break. The enclosing method already has date in scope, so each branch can parse straight into date and the extra variable and copy go away. The hour logic must not change. The bounds stay hh < 12 && hh > 9 for the morning and hh == 12 for noon. In the else branch, the existing comment warns that hh + 12 is added as an int before the string concatenation, and that order is what turns "03:40" into "15:40". So I keep that expression exactly as written and do not reorder or bracket it.

In parseJsonData, jsonString is just another name for mjs. Passing mjs straight to the JSONObject constructor is equivalent, and the file-present check, the getJSONArray("items") check and the file write stay as they are. The same kind of cleanup applies in the neighbouring classes. There I inline a distance temp, a copied Context, a null-initialised JobInfo and a set of elapsed-time temps. I also drop an unused Intent.

A test should cover the NIVRO parsing at the edges. Hour 9 should shift to the afternoon, hours 10, 11 and 12 should stay as they are, and for example "03:40" should come out as 15:40. Such a test probably needs a fixed date and format setup. It is also worth checking that the Hijri month name still resolves, and that parseJsonData still writes the file only when it is missing.